In the drafts screen and several other fragments, Rx subscriptions made while the view is set up are kept in a container that is probably not tied to the view's lifetime. When the view is torn down and rebuilt, they may keep firing against a dead view or pile up. They should end with the view.

In onViewCreated, DraftFragment subscribes to viewModel.viewState, which drives render, and to adapter.actions, which drives onAction. Both go into hostScope. I think hostScope probably lives as long as the fragment, or the host, rather than the view; that still needs a look in BaseFragment. If it does, then going onto the back stack and returning runs onViewCreated again. That creates a new adapter and new subscriptions while the old ones stay alive, so render can touch a released binding and each emission is handled twice. The fix is to register these subscriptions in a view-scoped container, viewDisposables, which BaseFragment should clear in onDestroyView. Disposing each one by hand here would not do, because the same pattern repeats in NotesMainFragment, FrequencyFragment and SettingsFlowFragment, and those move over too.

The fragmentScope.launch call for loadDrafts stays as it is. A test should destroy and recreate the view, then check two things: render runs once per viewState emission, and nothing touches binding after onDestroyView.